The memorize-image level has two small readability problems. The private helper that builds the slide-in animation for the instruction text and the picture grid has an unclear numeric suffix, so its name says nothing about what it does. The star-rating thresholds also carry explicit double casts that add noise. Please tidy both so the code reads clearly. Animations, timing and star results must stay exactly as they are.

The helper currently called createSlideInAnimation89 builds a TranslateAnimation relative to the parent. It starts one parent width to the right (1.0f) and ends at 0.0f, so the view slides in from the right and settles where it is laid out. The "89" suffix is unclear and gives a reader no hint of this. I will rename it createSlideInFromRightAnimation, which matches what its comment already says. It is private, so the only callers are in this class. Both are in the block that hides memorizeLayout and shows gridLayout: one animates instructionText, and the other builds the animation that gets the listener. Those are the only references to update. I am not renaming the other animation helper above it, because nothing in this task calls for that.

In the star calculation, each threshold is written as (double) maxScore * 0.35 and so on. Multiplying by a double literal already makes the expression double, so the cast adds nothing whatever numeric type maxScore has. Dropping it leaves every comparison the same: strictly less than 0.35, 0.45, 0.75 and 0.92 of maxScore gives 5, 4, 3 or 2 stars. I am leaving the comment about the 35% and 92% cutoffs as it is, since it still holds.

Nothing changes at runtime, so there is no new behavior to test. A useful check is that the class still compiles with no leftover references to the old name. If a star-rating test exists, it should still give the same counts just below and exactly at each threshold.